When a service invocation fails before it produces a result, for example because doInvoke throws, the stateful user session is left alone. It is never invalidated after a failed login or a logout, even though the session token is known from the invocation data. Sessions whose result carries a LoginException or LoggedOutException as a throwable are also not invalidated. Separately, a RetryException raised without a context can end in a NullPointerException instead of being propagated. Sessions should be invalidated consistently, and retries should propagate cleanly.

In the finally block, the session token comes only from `result.getSessionToken()`. When doInvoke throws, result is null, so the token is null and no bookkeeping runs. That happens even when the catch branch for a failed login or logged-out condition has already set `invalidateSession = true`. In that case the session the user tried to use keeps living. Another gap: when the invocation returns normally but its `getInvocationResult().getThrowable()` is a LoginException or LoggedOutException, nothing sets the invalidate flag.

My fix falls back to the invocation data. If the token is null and `invocationData` is a `StatefulUserInvocationData`, I take the token from it. For the remote address I use its own remote address and fall back to the request data's address. I also set `invalidateSession` when the result's throwable is one of those two exception types. The invalidation lambda needs effectively final values, so I copy the token and address into finals before `runAsInTransaction`. The timeout update branch now touches result, which may be null, so it must check `result != null`. With no result there is no expiration to update. Reading the token again from the invocation data is better than restructuring doInvoke to always return a result, because the data is already there and the change stays local.

In the RetryException path near the top, `context` can apparently be null, so I guard the `processToClient` call and still rethrow. Tests should check three things. A stateful invocation whose doInvoke throws a login failure invalidates using the token and address from the invocation data. A result carrying LoggedOutException invalidates the session. A RetryException with a null context propagates without a NullPointerException.